This subsite info view model still uses the old names for shared pieces: the auth check, the one-off user message event, and the network-state values. The shared APIs across the app's view models are being moved to a single naming scheme, and other screens (discovery, entry, subsites-by-tag, favorites, reposts, jobs, rating) are being updated alongside it. This screen should use the current names too, so that the project builds and reads the same way everywhere. The behaviour must not change: subscribe, hashtag mute, refresh and subsite loading should act exactly as they do today.

The model refers to shared APIs in nine places. The subscribe callback checks `Auth.instance.isAuthorized()` before it launches the use case. It reports failures, and the "hashtag ignored" confirmation, through `toastMessage.postEvent`. The subsite loader sets `networkState` to `NetworkState.runningState`, then posts `successState` or `failed(...)`. The other view models being touched use the newer spellings instead: `isLoggedIn()`, `NetworkState.LOADING`, `LOADED` and `error(...)`, plus renamed members on the base model and on auth. This file probably has to follow, or it will be left behind on names that are going away.

I'm doing a like-for-like rename, not rewriting the logic. The auth check becomes `Auth.instance.isLoggedIn()`. Every `toastMessage.postEvent` becomes `messages.postEvent`, and the argument stays the same: the server message, or the fallback `R.string.error_while_request`, or `R.string.message_hashtag_ignored`. The network-state transitions become `LOADING`, `LOADED` and `error(...)`, with the same `R.string.error_loading_wrong` fallback. I could add compatibility aliases in the shared classes instead, but that would leave two names for the same thing, and the other view models are being moved to the new names outright. Changing the call sites keeps things consistent.

The edge cases are about keeping behaviour identical. The subscribe path must still call `callback(!subscribe)` on failure so the button reverts. It must still request the auth screen, and never call the callback, when the user isn't logged in. That only holds if `isLoggedIn()` means what `isAuthorized()` meant, which I should confirm in Auth. Likewise, `messages` has to carry both string and resource-id payloads the way `toastMessage` did. `NetworkState.error` has to accept either a resource id or a nullable message string. A null subsite still maps to the error state, and the early return when a load is already running is untouched.

I still need to check the fragments observing this model, and anything else reading `toastMessage` or the old `NetworkState` constants. A test should check that a failed subscribe posts a message and reverts the callback. It should also check that a logged-out user triggers the auth request, that a successful load ends in `LOADED`, and that a null subsite or a thrown error ends in the error state with the expected message.